The shared utility object in com.sysabex.gncplay.util is moving to a new name across the app. The premium upsell toast in the MainActivity extension file still uses the old Utils name to size its icon, so the file no longer compiles. It should use the renamed helper, like the other call sites.

Today openPremiumUpsellToast builds an AppToast with a premium icon and sets the icon size through Utils.dpToPx(56). The file imports com.sysabex.gncplay.util.Utils only for that one call. Elsewhere the same upsell toast pattern in MediaBaseFragment, plus AnimatedBorderView, MediaItemsFlowView and MoodDetector, is switching from Utils to FizyUtils, for both dpToPx and getGson. So this call has to follow, and the old import becomes dead. I could keep a typealias or a forwarding Utils object so untouched callers keep compiling. That would leave two names for one helper, so I'd rather update each call site directly.

My edit drops the Utils import without adding one for FizyUtils. I still need to confirm that FizyUtils resolves here, either through an existing import further down the file or some other route. If it doesn't, the file still won't build. The conversion should give the same pixel value as before. A build, plus a check that the toast icon still comes out at 56dp converted to pixels, covers it. I should also search the project for any remaining references to Utils.